Code across the app fetches system services with raw string names such as "connectivity", and uses bare numbers for layout sizes. That hides intent and lets a typo pass the compiler unnoticed. Use the framework's named constants instead, keeping behaviour exactly as it is.

In NetSwitchReceiver's onReceive, the ConnectivityManager comes from context.getSystemService("connectivity"). The literal works because it equals the framework's name for that service. The trouble is that a misspelled string would still compile and would only fail at runtime. The fix is to pass Context.CONNECTIVITY_SERVICE. Nothing else in the method changes. That includes the getNetworkInfo(0) and getNetworkInfo(1) calls and the "android.net.conn.CONNECTIVITY_CHANGE" action check, which stay as they are to keep this a pure readability cleanup.

The same pattern turns up in the connectivity, clipboard, keyboard, inflater and toast helpers, so they get the same swap. KeyboardUtils needs an android.content.Context import for this. In CustomToast the -1 and -2 layout sizes become MATCH_PARENT and WRAP_CONTENT. Because each constant has the same value as the literal it replaces, there is no edge case to handle. A test only has to confirm that the receiver still gets a non-null ConnectivityManager and reacts to connectivity broadcasts as it did before.